The activity keeps its game surface in a field typed as a plain GLSurfaceView, but it only ever holds the Cocos2dx surface view. Every place that needs the Cocos2dx-specific calls, such as attaching the text field and the destroy hook, has to cast it first. That is noisy and hides mistakes until runtime. The field's declared type should match what it actually holds, so the compiler checks these calls. Runtime behaviour should stay the same.

Right now mGLView is declared as GLSurfaceView. In onCreate it is first set as the content view and given a Cocos2dxEditText through a cast to Cocos2dxGLSurfaceView. The content view is then replaced by the tianxia layout, and mGLView is reassigned from findViewById(R.id.test_demo_gl_surfaceview) with an explicit cast. onDestroy casts again to call onDestroy. Every cast assumes the field holds a Cocos2dxGLSurfaceView, and the code relies on that. So the simplest honest fix is to declare the field as Cocos2dxGLSurfaceView and drop the casts. Keeping the wider type and adding more casts would leave the same runtime risk in place.

With the field narrowed, I can also let the generic findViewById infer the target types. The surface-view lookup then assigns directly, and setTextField can take the textField lookup without a cast. This depends on the project compiling against an SDK where Activity.findViewById is generic, and on setTextField having a single Cocos2dxEditText overload. Both still need a check. The earlier assignment of mGLView, which sits before setContentView, must produce something typed as Cocos2dxGLSurfaceView, or it will no longer compile. onPause and onResume probably call mGLView.onPause and onResume, and those are inherited, so they should be unaffected. I also drop the now-unused android.opengl.GLSurfaceView import. Behaviour does not change, so a successful build is the main check. A quick run should confirm that the text field still attaches to the surface from the layout, and that destroy reaches that same view.